The video list adapter is written against image-loading and dialog classes with unclear single-letter names such as `d_2`, `c_2` and methods `a`, `b`, `d`. It is hard to read, and it no longer matches the other adapters, which now take a real Universal Image Loader `ImageLoader`. It should use the library's ordinary, readable API for thumbnails and for the delete dialog, with the same behaviour. Separately, `setVideos` keeps `allVideos` as the same list object as `videos`. Narrowing the visible list can then probably corrupt the full list it is supposed to restore from.

Today the adapter holds a `d_2` and builds a `c_2` options object through a chain of calls like `.c(R.color.trans).b(true).d(true).e(100)`. It passes a listener whose four callbacks are all called `a` or `b`, and the three called `a` differ only by parameter types. The delete confirmation uses `android.support.v7.app.e.a`, where `b(...)` sets the message, sets the cancel button, and also creates the dialog, depending on its arguments. Nobody can tell from the names what any of this does, so every change here is guesswork. The album, theme and photo adapters are being moved to `com.nostra13.universalimageloader.core.ImageLoader` with `DisplayImageOptions`, so this one has to take the same type or its callers won't line up.

I'll map each call to its named equivalent and keep the behaviour unchanged. The loading placeholder stays `R.color.trans` via `showImageOnLoading`, with memory and disk caching on and `IN_SAMPLE_POWER_OF_2` scaling. The config stays `ARGB_8888`, the delay stays 100, and the plain displayer becomes `SimpleBitmapDisplayer`. The target stays a non-view aware of `dpToPx(320)` by `dpToPx(320-40)` with `ViewScaleType.CROP`. The listener callbacks read best as `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. Only the complete callback does anything: it still sets the bitmap on `holder.thumbView` and switches it to `CENTER_CROP`.

I could instead hand `thumbView` straight to `displayImage` and drop the listener. That would change how the image gets sized and scaled, and when `CENTER_CROP` is applied, so it is a behaviour change rather than a rename. I'll keep `NonViewAware` plus the callback and leave that question for another time.

For the dialog, `AlertDialog.Builder` gives `setMessage`, `setPositiveButton("OK", ...)`, `setNegativeButton("Cancel", new CancelListener())` and `create()`. The order stays the same: show first, then copy the shown window's attributes into a new `LayoutParams`. The positive handler's body, which deletes the file and removes the entry, keeps its logic.

The `setVideos` fix is small but real. Assigning `this.allVideos = videos` makes both fields point at one list. If filtering replaces or trims `videos` in place, the "all" copy probably changes with it and can't restore the full set. Taking `new ArrayList<Folder>(videos)` gives the adapter its own snapshot, like `AlbumListAdapter`, which copies its items. I'll leave the `itemCount` snapshot exactly as the comment describes.

Whoever constructs `VideoListAdapter` must now pass a `com.nostra13` `ImageLoader`, so those call sites need a look alongside the other adapters. A test should check that after `setVideos(list)`, changing `list` or filtering the adapter leaves `allVideos` at the original contents. It should check that `onLoadingComplete` sets the bitmap and `CENTER_CROP` on the holder's view, and that the delete dialog shows the message "Are you sure to delete this video?" with "OK" and "Cancel" buttons.